MenuEventAdapter forwards menu open and close events to the hosting window delegate, but its field, constructor and callbacks are typed with opaque names such as bb, ab and lm1. That makes it hard to see that these are the app-compat delegate, its panel state and a menu builder. They should use the real androidx.appcompat types instead, so the adapter is readable, type-checked against the library and easier to maintain, with no change in behaviour.

Today the adapter holds a delegate of type bb. It receives lm1 menus in e and H and scans an ab[] taken from x.D0 for the entry whose h field matches the root menu. Going by the comments and the field accesses, bb behaves like AppCompatDelegateImpl, ab like its nested PanelFeatureState, and lm1 like MenuBuilder, since k() returns the root menu. The logic is sound. What hurts is that nothing in the types says so, and any reader has to rebuild that mapping by hand.

My plan is to switch the field and constructor parameter to AppCompatDelegateImpl, the callback parameters and the local root to MenuBuilder, and the panel array and loop locals to AppCompatDelegateImpl.PanelFeatureState. I'll add the two imports. I'm keeping the method names e and H and the interfaces i70 and ym1 unchanged. Their signatures are declared elsewhere, so those interfaces, and whoever constructs this adapter, probably need the same retyping in their own files. I still need to check that D0, x0, I0, and the h field on the panel state resolve against the real classes before this compiles.

Behaviour should not move at all. A submenu still resolves to its root panel. A null panel array still yields a count of zero, and null slots are still skipped. H still returns true on every path. A test should close a submenu and check that the root panel is the one handled. It should also confirm that H returns true both for a submenu and for a root menu.